SaveLostTrips currently takes its trip-location store as a RemoteConfigDelegate, a generic wrapper that hides which store is actually meant. It should depend directly on the trip location repository. Then its dependencies say what they are, and the wrapper can go away across the components.

SaveLostTrips gets tripLocationStore typed as RemoteConfigDelegate. The component code builds that delegate around whatever it wraps: GeofencePrefs in some places, the TripLocationRepository from getTripDao() in others. So the type says nothing about what SaveLostTrips actually reads, and its users probably have to cast. Where the delegate wraps the trip DAO, the intent is plainly the TripLocationRepository. I'm typing the constructor parameter as TripLocationRepository and swapping the import.

I'm not adding another wrapper type. The places that construct RemoteConfigDelegate all pass a concrete store, so each can hand that store over directly. TripRouteUpdater currently takes new RemoteConfigDelegate(getTripDao()) as its locationRepository. The component assignments simply reuse the repository or prefs they already hold. GeofenceDependencies and GeofenceRegistrar change to take a GeofenceStore.

I still need to check every call site in SaveLostTrips that goes through tripLocationStore, since it may rely on methods the delegate exposed. A test should check that lost trips are saved and their fixes read from the repository passed in.